The test helper that reads a stored property throws whenever it polls while the app is still writing that database, because the journal is not yet rolled back. The new score-editing test polls for values mid-write. The helper should treat this moment as "no value yet" and keep waiting, not fail.

The Screen helper opens the store read-only with SQLiteDatabase.openDatabase and OPEN_READONLY. It runs "SELECT v FROM prop WHERE o = 0 AND k = ?" and returns the first column, or null when there is no row. Polling waits call it repeatedly. If the engine is in the middle of a write, a hot journal is left behind. A read-only connection cannot roll that journal back, so SQLite throws SQLiteReadOnlyDatabaseException. That exception escapes the poll and fails the test. The GroupJobsTest flow now edits a score on the sheet and calls stop(), and it probably makes this race more likely.

I catch only that exception and return null. A null already means "not there yet" to the callers, so the wait just goes round again. Opening the database read-write would roll back the app's journal itself, and the test should not do that. Catching all SQLiteException would also hide real problems, such as a missing table. A test should show that a read taken during a write yields null and that the poll then succeeds.